The cart screen's WebView has two problems. On Android 4.4 devices it calls a mixed-content setting that only exists from Android 5.0, which can crash the screen. It also loads insecure sub-resources on HTTPS pages with no limits, and lets local file pages reach any origin, which the cart page does not need. Separately, the fragment keeps its bound views after its view is destroyed. The screen should work on 4.4, load content within tighter WebView rules, and release its bindings when its view goes away.

Right now the WebView setup guards `setMixedContentMode` with a check against `KITKAT`, but that method and the `WebSettings.MIXED_CONTENT_*` constants were added in API 21. On an API 19 or 20 device the call probably fails at runtime, so the guard has to move to `LOLLIPOP`. While I'm there, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than this page needs. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets the common passive resources such as images load, so the cart should render the same. I'd pick it over `NEVER_ALLOW`, which could break images that are still served over plain HTTP. `setAllowUniversalAccessFromFileURLs(true)` only matters for pages loaded from `file://`, and nothing in the cart flow probably relies on it, so I turn it off. That should still be checked against the actual URLs loaded.

`onDestroyView` currently only calls super, so the ButterKnife `unbinder` keeps its references to the destroyed view hierarchy. I'll unbind it there and null it out, guarding against null in case binding never happened. A test should run the fragment on an API 19 emulator without crashing and confirm the cart page and its images still load on 21+. It should also check that the bound views are released after the view is destroyed.